On the drawing screen the undo and redo handlers are swapped. The click class named for undo actually restores the last removed stroke, and the one named for redo removes the newest stroke. The same mix-up runs through their other kinds and through the comments that refer to each other. Anyone reading or wiring these listeners gets the opposite of what the name promises. I want each class to do what its name says: undo takes the newest stroke off the canvas, and redo brings it back. Cross-references in related handlers should read correctly too.

Right now UndoClick's kind 0 reads the size of `removedList`, treating null as 0. It pops the last entry, appends it to `drawingList`, sets `hasDrawing` to true, redraws and notifies `onStateChanged`. That is a redo. Its kind 2 requests permission through `PermissionGate` with `PickPermissionCallback`. Its commented-out fallback calls `updateSelection(true)`. RedoClick holds the mirror image. Its kind 0 moves the newest `drawingList` entry onto `removedList`, which is the real undo. Its kind 2 calls `onBackPressed`, and its fallback confirms a selection with `handleSelected(false)`. The two bodies are simply in the wrong classes.

I could rename the classes instead, but I'd rather keep the names stable and move the bodies so each one sits under its own name. UndoClick therefore takes the whole former RedoClick body, and RedoClick takes the former UndoClick body. That covers the unused computation block marked 此段计算结果未被使用, the kind 2 branch and the commented fallback as well. Kind 1 forwarding to `ViewClickDelegate` is the same in both and stays. The imports follow the bodies: UndoClick no longer needs `PermissionGate`, and the `Toast` import stays commented because the fallback that would use it is commented out too. Behaviour for kinds 2 and else moves with the bodies, so I still need to check every construction site. Any place that builds UndoClick or RedoClick with kind 2 or a fallback kind and relies on the current effect has to be adjusted.

The new undo has a few edge cases to keep straight. A null `drawingList` counts as size 0, so nothing happens instead of throwing. `removedList` may still be null on the very first undo, so it gets created then with capacity 20. `size` is read before the removal, so `size == 1` means the canvas is now empty and `hasDrawing` must drop to false. The redraw and the null-safe callback must run only after both lists have changed, so the view and any listener see the finished move. On the redo side, a null `removedList` means nothing is restored until an undo has created it.

Related text needs the same care. The header comments of both classes must describe their new bodies and point at each other correctly. The clear-canvas handler's comment names the pair and gets reordered. The class called UndoRedoClick has nothing to do with undo or redo; it selects the pen card opposite the eraser. I'll rename it PenModeClick and fix the comments that refer to it from the eraser handler. Its internal notes currently cite "UndoClick kind 2" and "UndoClick's last branch". Those now belong to RedoClick and have to say so.

I don't want to touch the unused sorting and search snippets beyond moving them with their bodies. They have no effect on the lists.

Tests should pin the stroke semantics. With three strokes, undo removes index 2 and appends it to `removedList`. Undo on a single stroke leaves `hasDrawing` false. Undo with a null `drawingList` is a no-op. Undo followed by redo restores the same stroke at the end of `drawingList` with `hasDrawing` true. Redo before any undo does nothing. UndoClick kind 2 should trigger `onBackPressed`, RedoClick kind 2 should go through `PermissionGate` with `PickPermissionCallback`, and an unknown kind should still raise the "no FilePickerFragment" error.